The stacked calorie bar draws its red, yellow and green bands at slightly wrong positions: band edges get truncated to whole pixels, so neighbouring bands can leave thin gaps or overlap and the proportions drift. Each band should start exactly where the previous one ends.

In the drawing code, each band's top is passed to canvas.drawRect as (int) curRow. The bottom is written as (int) curRow + curRowHeight, and the cast binds only to curRow. So the top is truncated while the bottom is that truncated value plus a fractional height. The next band's top is then the truncated running sum. These two values need not match. For example, a curRow of 0.9 with a height of 0.5 gives a bottom of 0.5 but a next top of 1. That leaves a gap or overlap between bands, and each band is shifted from its true proportional share.

drawRect already takes float coordinates, so I drop the casts and pass curRow and curRow + curRowHeight straight through. I don't move the cast to wrap the whole sum, because that would still snap every edge to a pixel for no gain. canvasWidth and canvas.getHeight() are probably ints and widen to float without change. The green band still runs to the canvas bottom.

A test should check three things. The red band's bottom equals the yellow band's top exactly. The yellow band's bottom equals the green band's top. Band heights match their scale fractions without rounding.